The `click` modifier's parameter for suppressing the ripple is named `showRipple`. We want it named `ripple` instead, so calls read `click(ripple = false)`. Every existing call site, including the photo-picker top bar, has to keep compiling and behave exactly as before.

In `PickPhotoTopBar` the outer box calls `click(showRipple = false)` with no handler. That probably exists to swallow taps on the bar without showing visual feedback. The inner toggle box calls `click(showRipple = false) { onToggleAllPick() }`. Since the parameter is being renamed to `ripple` in the extension's signature, every named argument using `showRipple` stops compiling.

I'm renaming the argument at each call site rather than keeping a deprecated alias. An alias would leave two spellings for the same flag, and the number of call sites is small. Other files need the same edit, including the generic `TopBar` and two places in `MyDeviceScreen`. I still need to search the project for any remaining `showRipple` usages. Behaviour must not change: both boxes still pass false. A test, or even a quick UI check, should confirm that tapping the toggle still calls `onToggleAllPick` without a ripple, and that taps on the bar background still produce no ripple.